Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, TagFlowLayout and so on. These casts are redundant noise that lint flags. The lookup code should be clean without changing which views are bound or how.

In GoodsAdapter.getView, when convertView is null, I inflate item_goods and fill a ViewHolder. Each field (tv_num, tv_money, tv_name, tvSpecs, flTastes) gets an explicit cast on the findViewById result. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in fragments, dialogs, popups and other adapters, so I am cleaning it up across the codebase rather than in this one file.

Behaviour stays the same. The inferred type matches the field type, and a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The cast on convertView.getTag() is a different case, because getTag returns Object, so that one stays. This relies on the compile SDK having the generic findViewById, which the other files also assume. Probably worth confirming that all of them build. There is nothing new to test beyond the item still rendering.